The loan-period bottom popup builds its slide-in and slide-out animations through terse helpers, `c_2` and `f_2` from package `yn`, whose names say nothing about the motion. I want it to use the popup library's readable animation API, as the sibling popups are being moved to, so that what each animation does is obvious.

Today `PopupLoanperiod` returns `c_2.a().d(f_2.C).e()` for dismiss and `c_2.a().d(f_2.y).g()` for show. The same two chains appear in the other bottom popups in this pass, so I read the `f_2.y` chain as a slide-in from the bottom and the `f_2.C` chain as a slide-out to the bottom. I'll confirm that against the helper's definitions rather than assume it. The names are unclear, and every reader has to look them up.

I'm replacing both chains with razerdp's `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` with `toShow()` and `TranslationConfig.TO_BOTTOM` with `toDismiss()`. I'm also swapping the `yn` imports for `razerdp.util.animation` ones. I prefer this to keeping a local wrapper, because the popup base class already comes from razerdp. The other popups need the same swap. In `PopupRbMoreContract`, a `spanCount` of 5 picks the top direction instead. A quick check should pin down that the popup still slides up on show and down on dismiss.